In the ticket list screen, the item click and scroll callbacks still use generic parameter names such as arg0, arg1, arg2 and arg3. Readers have to guess that arg2 is the tapped row's position, and a comment exists only to explain that. The callbacks should use descriptive parameter names that match the Android API, so the code explains itself. Behaviour must stay exactly the same: tapping a ticket opens its details and paging on scroll works as before.

Right now the onItemClick handler on lvsl_my_ticket_list takes (arg0, arg1, arg2, arg3). It uses arg2 to look up getCardId and getCardClaseId on myTicketAdapter, stores both in PrivateShardedPreference under "cardIdOfTicketList" and "cardClassIdOfTicketList", and then starts MyTicketDetailsActivity. The only hint that arg2 is the row position is a trailing sentence in the comment. The scroll listener has the same problem: onScrollStateChanged and onScroll both name their AbsListView parameter arg0, while the other parameters (state, firstVisibleItem and so on) already have proper names.

I'll rename the parameters to parent, view, position and id for the click callback, and to view for both scroll callbacks. These are the names Android uses, and Java lets me rename parameters of overridden methods freely. Since position now says what it is, I'll remove the sentence about arg2 from the comment and keep the part explaining that the ids travel through preferences rather than the intent. I won't pull the handlers out into named classes or otherwise restructure them. The goal is readability without touching logic.

Edge cases: every use of arg2 has to become position, including both adapter lookups. The renamed view parameter in the click handler must not shadow anything that body uses. The body refers to intent, MyTicketActivity.this and myTicketAdapter, so that's fine. In the scroll callbacks, arg0 is never read in the parts I can see; I'll scan the rest of onScrollStateChanged for any reference before renaming. Nothing else changes. A test should confirm that tapping a row stores that row's card id and class id and opens the details screen, and that scrolling to the end still triggers loading.